When an item is selected, its horizontal position is computed from the wrong quantity. The X offset is derived from the color space's maximum component rather than its size, so items land off-centre. X should be centred using half the size.

In DrawCommand3, the item-select path sets itemSelectAction.xs[arg]. It takes the float held in the high 32 bits of colorSpace2.mapToRange(0L) and adds half of the integer in the high 32 bits of colorSpace2.getMaxComponent(). The Y value comes from the low bits of the same mapped long and is left alone. The intent seems to be "mapped point plus half the width". Max component is not a width, so the X offset is wrong whenever the two values differ. The fix is to read the high bits of colorSpace2.getSize() instead, keeping the same (int) cast, the shift by 32 and the division by 2.0f. The surrounding comment mentions "maximum component", so its wording should be updated to say size.

getSize() probably packs width in its high 32 bits as an integer, the same way getMaxComponent is read here. I still need to check that this holds and that the method exists on colorSpace2's type. Other callers that offset by max component in the same way may need the same fix. A test should build a colorSpace2 whose size width differs from its max component. It should assert that xs equals the mapped X plus half of the size width, and that ys equals the low-bit float.